BillingInfoLambda is written against unclear short names: it extends k_2, implements e.w.b.a<c0>, and casts its target to i0. Nobody reading it can tell what it returns or what it casts to. It should use the ordinary Kotlin lambda and function types and the real descriptor types so it matches the surrounding lambda classes and can be maintained.

Today invoke() returns c0, and both variant 0 and variant 1 return the captured target cast to i0. Any other variant value hits throw null. The class comment already says a target of another type throws ClassCastException and that null passes through. The neighbouring lambda classes are moving from k_2, e.w.b.a, j_2 and q_2 to Lambda, Function0, Intrinsics and Unit. This class should follow the same pattern. It then extends Lambda<ParameterDescriptor>, implements Function0<ParameterDescriptor>, and casts to ReceiverParameterDescriptor.

I am keeping the behaviour exactly as it is. The two identical branches stay, and so does the throw null default. Collapsing the branches is tempting, but this task is about naming only. The return type becomes ParameterDescriptor, the supertype, so returning a ReceiverParameterDescriptor type-checks. The class comment changes only the type name it mentions. Imports swap accordingly. Callers that use this class as e.w.b.a<c0> probably need a look so they accept Function0<ParameterDescriptor>. A test should pin down three things: a ReceiverParameterDescriptor target is returned as the same instance for both variants, null is returned as null, and a target of another type throws ClassCastException.